Several screens pass bare integers to each other: the product-photo request, the alert-dialog request, the "remove product" command sent to the notification service, and the Base64 decode flag. Each number is repeated where an activity is launched and again where its result is checked, with comments explaining what it means. One mismatched or reused number silently breaks a flow, such as a photo not being handled or a deletion notice never being sent. The wanted outcome is for these values to carry names that every sender and receiver shares, so the meaning is clear and the values stay in agreement. Behaviour should stay exactly the same.

Today `camera()` starts ProductPhotoActivity with request code 1, and `onActivityResult` checks `requestCode == 1` to pick up the new photo. The alert dialog that the base class opens comes back with code 20, which this screen checks before deleting. In the my-selection branch it starts NotificationSendService with `"Command", 1`. The image bytes are decoded with `Base64.decode(..., 0)`. Each number is backed only by a comment such as "Request code 1 is the photo taken via camera()", and the same numbers appear again in ScanQRCodeActivity, AddTimeCapsuleActivity, AbstractFullscreenActivity, DiamondHistoryActivity and the share screens. Because nothing ties the launch site to the check site, editing one literal breaks a flow without any error.

I'm giving each value a name that belongs to the class that owns the protocol. The photo request becomes `ProductPhotoActivity.REQUEST_PRODUCT_PHOTO`, the alert request becomes `AlertMessageActivity.ALERT_REQUEST_CODE`, and the service command becomes `NotificationSendService.COMMAND_REMOVE_PRODUCT`. For Base64 I use the platform's `Base64.DEFAULT`, which is 0, instead of adding a constant of my own. I could add private constants per activity, but the alert code is sent by AbstractFullscreenActivity and checked by subclasses, and the photo code is used by several screens. Keeping a single owner means every sender and receiver points at the same definition. With the names in place, the comments that only restated the number can go, and I reword the deletion comment to name the command.

The values must not change. The alert code is shared between the base class and every subclass check, including DiamondHistoryActivity. The service probably switches on the command integer, so `COMMAND_REMOVE_PRODUCT` has to stay 1 unless that switch is updated to use the same constant, which still needs checking. In this activity the photo and alert branches sit in one `onActivityResult`, so the two constants must stay distinct. DiamondHistoryActivity currently relies on its share request code being equal to REQUEST_EDIT_TIME_CAPSULE, so whatever `ProductInfoActivity.SHARE_REQUEST` is set to must keep that equality. The share screens' result code 3 and request code 2 also get names, and `ProductInfoActivity.RESULT_CHOOSER` has to keep the value 3.

Tests should pin down these flows. Returning RESULT_OK from the photo screen launched by `camera()` still reaches the upload branch. A RESULT_OK from the alert on a my-selection product still removes it, starts NotificationSendService with the command value the service acts on, and finishes. Decoding a stored base64 image still yields the same bytes. A simple check that the photo and alert constants differ would guard against a future collision.